The arc-handling code in PathElement is harder to read than it needs to be. It has variables named as if they held squared values when they are only plain copies of the coordinates. It has a local that is declared but never used. It builds booleans through redundant ternaries. I want this section tidied so the arc maths reads clearly, and rendering must not change at all.

In the arc branch of the path conversion, the code copies x0, y0, x1 and y1 into x0pow2, y0pow2, x1pow2 and y1pow2, then uses those copies to compute dist. The names suggest squared values, but they are straight assignments, so anyone checking the maths has to confirm that nothing is actually squared. I will compute dist directly from x0, y0, x1 and y1 with the same expression. That gives the same result and removes the misleading names. cpX is initialised to 0.0 and, as far as I can tell, nothing else in the method reads it. I should search the rest of the method to be sure before I drop it. sweepFlagBool and largeArcFlagBool are built with "== 1 ? true : false", which is the same as the comparison alone.

This is behaviour-preserving cleanup only. The dist == 0 early continue, the centre computation and the angle handling all stay as they are. Flag values other than 0 or 1 still map to false, just as before. I am choosing not to restructure the arc algorithm, for example by converting to the endpoint-to-centre parameterisation, because that would risk rendering differences. Existing arc rendering tests should still pass. A useful test would compare arc output for each combination of the large-arc and sweep flags, plus a degenerate arc whose end point equals its start point, which must still be skipped.